When a producer page streams content into a remote region on the consumer's page, the content still begins with the producer page's XML declaration. That declaration ends up in the middle of the consumer's page, which is invalid there and can break parsing or rendering. Content that a remote region embeds should arrive without the leading XML declaration and the whitespace after it.

Today, when there is buffered output, the response wrapper's stream-response step flushes, takes the buffered bytes as they are, and passes them unchanged with the content type into a StreamResponse. Nothing removes the `<?xml ... ?>` prolog that the producer page writes. The FilterXmlHeaderHandler task handler is going to call the wrapper in endExecute to ask for filtering. So the wrapper needs a flag set by a public filterXmlHeader(), and the flag has to be applied when the stream response is built. Dropping the prolog at that point, instead of in every page, keeps the change in one place and applies it only when the task asks for it.

To strip the prolog I decode at most the first 200 bytes as ISO-8859-1. Each byte then maps to exactly one char, so a char index is also a byte offset. If the content doesn't start with "<?xml", or "?>" isn't found in that window, I return the content unchanged. Otherwise I skip trailing whitespace and copy from that offset onward. A BOM before the prolog would block the match, and so would a declaration longer than 200 bytes. Tests should cover those cases, along with empty output, content with no prolog, and a prolog followed by whitespace.